The generated binding for the phone-number form calls an unclearly named, single-letter static helper on ViewDataBinding to map its views. It also cannot be fully invalidated: calling invalidateAll() does not force every binding to refresh. It should use the data-binding library's regular API and support a complete rebind, like the other screen bindings.

Today the public constructor builds its bindings array through ViewDataBinding.j with four arguments, the size being 9 to cover slots 0 to 8. I'm switching to mapBindings, which takes an extra argument for included layouts. I pass null there because this layout probably includes none, and I should confirm that. I keep the size at 9 so the slot range stays the same. The class has no invalidateAll override, so an external full refresh has nothing that marks the state dirty.

I'll add invalidateAll. Under the same lock that guards dirtyFlags, it sets the flags to 0x20L and then calls requestRebind. In the national-card binding the comment says 0x20 is the bit that makes executeBindings read all fields and attach listeners. For this class, 0x20 is probably the equivalent full-refresh bit, but I still need to check it against executeBindings here. The value is assigned outright rather than OR-ed in, because it means "everything". The other binding classes need the same constructor switch and their own invalidateAll, each with its own full-refresh bit. A test should check that after invalidateAll, hasPendingBindings reports true and the next executeBindings refreshes every bound view.